The Help & Support screen crashes when the server returns a FAQ response whose list of FAQ groups is present but empty. The screen should handle that case calmly and show no FAQs instead of crashing, so users with no configured FAQs can still open it.

In HelpSupportViewModel, the response handler hides the progress dialog on HelpSupportActivity. It then reads only the first FAQ group, copying each question and answer into new HelpSupportFaqs objects. The guard checks that helpSupportResponse and getFaq() are non-null, then calls getFaq().get(0).getFaqs(). If the server sends an empty FAQ list, get(0) throws IndexOutOfBoundsException. Null checks don't cover an empty collection.

The smallest fix is an isEmpty() check on getFaq() before get(0), kept in the same short-circuit chain so the existing null checks still run first. With the check, the copy loop is skipped and the list is never built. What the screen shows then depends on whatever handles the failed guard, which I still need to look at. A test should feed an empty FAQ list and a null inner getFaqs() and assert no exception. A normal single-group response should still be copied entry for entry.